The support-site button's listener on the help screen is tied to the cryptic single-letter UI types (ac, u, dx) that the other screens are moving away from. It should use the standard LWUIT listener and dialog API, so it stays consistent with the rest and keeps compiling.

Today SupportCommandListener implements the interface ac and overrides a(u command). The handler asks ScreenNavigator.midlet to open owner.websiteUrl with platformRequest, then destroys the app. If that throws, it prints "Cannot Connect" and calls dx.a with "Web Error", "Web Error", "Ok" and "Cancel". HelpScreen, FeedbackCommandListener, QuestionScreen and ResultScreen are moving to com.sun.lwuit types. HelpScreen will register this listener through Button.addActionListener, which expects a real ActionListener. So this class has to switch too, or it won't fit.

I map ac to ActionListener, a(u) to actionPerformed(ActionEvent), and dx.a to Dialog.show with the same four strings. The body and the catch path stay as they are. I'm not renaming around the old types, because the other classes are converting directly. The event argument is unused, as before. A test should check that pressing Support still requests the site and exits, and that a failure still shows the "Web Error" dialog.